The weekly class gift dialog breaks on server data it does not expect. When the "lesson" array has more entries than the dialog has lesson labels, for example six statuses in a week, the dialog should still open and show the labels it has. It should not fail or read past the label list. A button whose text or background colour string does not parse should also not bring the dialog down. It should fall back to sensible default colours so the user still gets a working, readable button.

Right now the lesson loop in the weekly dialog service runs from zero to `lessons.length()`. It reads each status with `optInt(i)`, and the body probably pairs each index with an entry from `lessonNames`. Nothing ties the JSON length to the size of that list. So a payload like [2,2,2,2,2,0] walks past the end of the names, and that probably ends in an index exception while the view is being built. I'll bound the loop by `minOf(lessons.length(), lessonNames.size)`. That is more honest than padding the names, because the layout only has labels for the lessons it knows. The existing `if (length > 0)` guard still covers the empty case, and it also covers an empty `lessonNames`.

The buttons have a similar weakness. Both the first and second button call `Color.parseColor` directly on `button.textColor` and `button.buttonColor`. That throws on a malformed string, and probably on a missing or empty one too. I'll add a small private helper that tries the parse and, if a RuntimeException is thrown, parses a fallback instead. That catch covers the IllegalArgumentException `parseColor` throws. Text falls back to "#FFFFFF" and the button tint to "#32d2ff". I'll use the helper for both buttons, four call sites in all, so they behave the same. I won't wrap each call in its own try, which would duplicate the logic.

For the test, I'll feed the dialog six lesson entries with a button that carries only a type and a name, and no colours. Then I'll assert that `llLessonIndex` ends up with 5 children. That pins down both the cap and the fact that the dialog still builds.